Several loops and catch blocks in RemoteConfigFetcher use odd variable names with stray numeric suffixes, such as i2, j2 and e2. They make the code harder to read and review, and they look inconsistent with the rest of the class, which already uses plain names like e in mergeArrays. I'd like these local names cleaned up to the ordinary conventions for loop counters and caught exceptions, matching the naming tidy-up happening across the other classes. This is readability only. Behaviour, output, logging and public signatures must stay exactly as they are.

RemoteConfigFetcher has several small loops. buildRequestBody walks the key list and builds a JSONArray of objects. Another method records a next-fetch time for each key, and it returns early if the list is null or empty. The response handling walks configArr and pulls out keys. mergeArrays runs nested while loops to swap old entries for new ones that share an id. saveEntries builds CacheEntry items. Every one of these counters is named i2, and mergeArrays also has j2. The catch in buildRequestBody names its exception e2. The suffixes carry no meaning and make a reader wonder if some i or j elsewhere is being avoided. Nothing here is broken. It is just noise.

The fix is to rename i2 to i, j2 to j and e2 to e in the places where they appear. Before doing it I need to make sure nothing in scope already uses those names. In each method the loop variable is the only i. In mergeArrays, i and j sit in the same method body, but they are different names, and the catch there already uses e with no conflict. In buildRequestBody, e2 is the only catch variable. So nothing is shadowed and nothing collides. I considered renaming further, for example giving the counters descriptive names or turning the index loops into for-each loops over keys. A for-each would be cleaner in buildRequestBody and saveEntries. But mergeArrays changes mergeResult inside its inner loop with remove(j), so it must keep explicit indices, and rewriting loop shapes brings a risk of behaviour change into what should be pure renaming. I'll leave the loop structure alone.

I need to be careful in mergeArrays. Every mention has to be carried across together: the bound check against newArr.length(), optJSONObject(i), the increment at the end of the outer body, the inner bound against mergeResult.length(), optJSONObject(j), remove(j) and j++. If I miss one, it won't compile. Or, if I type i where j belongs, it will compile quietly and remove the wrong element. The inner loop still breaks right after remove, and the outer counter still goes up only at the end of each full pass. Both must stay in the same places. The early-return catch keeps using e and returns mergeResult, unchanged.

The decoder calls and their numeric arguments stay as they are. So do FETCH_INTERVAL_MS, the sample rate of 100 in saveEntries, the Logger2 calls and the call to ConfigStore.getInstance().getValue(key). The other classes are getting the same kind of cleanup, like ConfigStore's getValue parameter becoming key and EventStore's deletedRows. Those are separate local renames and don't touch anything this class calls by name, so no cross-file work is needed.

Edge cases are the same as before, because the control flow doesn't change. Null or empty key lists still return early where that check exists. Null entries from optJSONObject are still handled only where they already were. The null checks on mergeResult stay as they are.

For testing, existing behaviour should be pinned down rather than anything new. Compilation itself catches a missed rename. A unit test of mergeArrays is the most useful one. When a new object shares an id with an old one, the old one should be removed, and the new object should be added only when the existing condition allows it. A test with several matching ids would catch an i/j mix-up. A simple check that buildRequestBody produces one object per key in input order would cover the other loop.